Colours in the QR/bitmap code and the picker titles are written as raw ARGB literals (0xff000000, -0x1000000, 0xFF000000.toInt()). Readers have to decode them, and some spots need comments to explain them. Opaque black and white should be readable at a glance and written the same way everywhere.

In YunFanJava the loop that turns bitMatrix into a pixel array writes 0xff000000 for set modules and 0xffffffff for clear ones. The same idea shows up elsewhere in forms that are harder to read. ECouponDetilAct uses -0x1000000 and -0x1, with a comment to explain them. PickerUtil uses 0xFF000000.toInt(), also with a comment. Nothing is wrong with the values themselves. They are just opaque black and white in cryptic spellings, and Kotlin's signed-int rendering makes them worse.

Android already defines Color.BLACK and Color.WHITE as exactly these ARGB ints, so I'll use them and import android.graphics.Color where it is needed. I prefer that to adding project constants. The values match bit for bit, so QR output and title colours stay the same, and the row-major index y * widthPix + x is not touched. The comments that only decoded the literals can go. In ECouponDetilAct the note about row-major indexing stays. A check that a generated QR bitmap still renders black on white would pin this down.